Tapping "Rate app" in the settings screen crashes the app on devices with no app store to handle the market link. Instead, the settings screen should simply stay open when no store is available. Separately, log output from the settings and search screens is tagged with the folder view's name, so their messages are misattributed. Each screen should log under its own name.

Right now onRateAppClicked logs, then calls startActivity with an ACTION_VIEW intent on the market details URI for com.selbetec.android, and afterwards sets RESULT_CANCELED, with the comment that leaving for the store counts as a close without changes. If nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the launch in a try and catch that exception, returning early so nothing after the launch runs. The user never left for the store, so the activity shouldn't record a cancelled close. I prefer catching the exception over first asking the package manager whether the intent resolves. Catching covers the real failure directly, and a resolve check can still disagree with what startActivity does. I don't plan a web fallback because the wanted behaviour is only that the screen stays put.

The TAG constant here is built from FolderViewActivity's simple name, which looks like a copy-paste slip. SearchActivity has the same mistake. Both should use their own class, and the FolderViewActivity imports then go unused. A test should launch settings with no store resolvable, tap rate, and check that the activity isn't finishing and that no result was set.